When a presentation is saved to .pptx, pictures on slides that were never opened or shown before saving go missing from the written package. Those slides are read only at write time, so their pictures never make it into the output and the images come out broken or absent. Every picture of every slide should end up in the saved file, whether or not the slide was viewed first.

Right now MediaWriter's write method clears the ImagePool unless skipPooled is set, then makes one pass over the BlipStore of the drawing group container. It writes each picture to ppt/media, puts it into ImagePool, and then writes the embedded non-external sound files. That pass runs once, and probably before the slides are written. A slide still marked empty is only read once the slide writer reaches it, and its pictures enter the store after the media pass has already finished. They never get written.

I'll move the picture loop into a package-private writePictures(skipPooled) that write calls, keeping the sound handling in write. Then SlidePartWriter, right after writeSheet, runs new MediaWriter(context, doc).writePictures(true). Passing true means pictures already in ImagePool are skipped, so each picture is written only once and we avoid a DuplicatedPartException. Sounds stay in write alone, because slide reading probably doesn't add them. I'd rather do this than read every slide before writing, since that would load the whole deck up front. The test reads a generated sample, checks that slide 0 is still empty, writes the file, and confirms through POI that exactly one non-empty picture is in the package.